Account rows in the policy-loss and payment flows are read through positional accessors (getText1 to getText5). So every caller has to remember that text1 is the id, text2 the account number, and so on. Mistakes are easy and the code is hard to read. The calls should say which field they mean.

In PolicyLoseNextClickListener the selected row is found by comparing getText1() with activity.selectedAccountId. The ItemInfo cached for the next step is then built from getText2() through getText5(), with an empty string at each end. The existing comment only says "text2 to text5". The edit-bank listener spells the mapping out: text1 id, text2 account number, text3 holder name, text4 bank name, text5 bank code. I'll use getId, getAccountNo, getAccountName, getBankName and getBankCode. They must return exactly those same slots, so nothing changes in behaviour.

Renaming the positional getters would leave every caller broken. So the rename has to reach the same way into PolicyLoseActivity, PolicyChargeSortActivity, PolicyLoseEditBankClickListener and SubmitClickListener, and probably other users that still need a look. The argument order into ItemInfo stays exactly as it is. A null id still throws on equals(), as before. A test should check that the cached item's account number, name, bank name and code match the selected row.